In ReferrerReceiver.onReceive, the local holding the intent's extras is named inteBundle, which is unclear. The same kind of vague naming also appears in neighbouring classes. The wanted outcome is descriptive local names, with no change in behaviour.

Today onReceive reads intent.getExtras() into a local called inteBundle. It prints that local and checks it for null. If it is non-null, it logs and stores its "referrer" string through AdPreferences.setReferrer. The name inteBundle tells a reader nothing beyond the type. "extras" matches the getter it comes from and is the name Android code usually uses. So I rename it everywhere it appears: the println, the null check, the Log.w call and the setReferrer argument. The null check, the "referrer" key and both log messages stay exactly as they are.

This is part of a naming pass across the SDK. In Utils, i becomes type, fgprt becomes fingerprintMatch and model gains a Match suffix, qemu becomes osVersion, and str becomes url. In AdPreferences, setAdId's parameter str becomes adId. In AppBoostTracking, TIME becomes INSTALL_DELAY. None of these touch public signatures beyond parameter names, so callers need no changes. A test only has to confirm that a referrer extra still reaches AdPreferences and that a null bundle is still skipped.